The stock section has no way to navigate to a chart view for an industry. Users who browse industries, for example from the industry list or details screens, cannot open that industry's chart. Add an industry chart destination to stock navigation so those screens can open it the same way other stock charts open.

The StockNavigator interface declares one method per stock destination. Chart screens already have their own entries: openStockTradeValueChart takes a StockTradeValueDetailsChartFragment, and openStockIndexArchiveChart takes a StockIndexArchiveDetailsChartFragment. There is no entry for an industry chart, so nothing can route to one. I am following that existing pattern. I add openStockIndustryChart, which takes the new StockIndustryChartFragment, and I import that fragment next to the other industry fragments. I could reuse openStockSubPage or the trade-value method with a different fragment, but each method is typed to a specific fragment class, so a dedicated method keeps that typing consistent.

Adding a method to the interface breaks every implementer until each one provides it, so I still need to find all StockNavigator implementations and add the override. The fragment also needs to be wired into the dependency graph. The application component probably needs that import and a corresponding injector registration. A test should check that calling openStockIndustryChart from the industry screen opens the industry chart fragment.